AdMetadataListener extends an unclearly named base class, e.b.b.b.a.c0.a, and its callback is an opaque v(). Callers and tests cannot tell what it is for. It should extend the public reward AdMetadataListener type and expose onAdMetadataChanged() so it reads and plugs in like the documented API.

Today the class subclasses e.b.b.b.a.c0.a and overrides v(). That method does nothing unless AbstractAdViewAdapter.zzb and zza both return non-null. When both do, it logs "Adapter called onAdMetadataChanged." and forwards a bundle through listener.a.X. A RemoteException there is only logged and the method returns normally. The log text already names the intended callback, but the signature hides it. I want the class to extend com.google.android.gms.ads.reward.AdMetadataListener and override onAdMetadataChanged(), and I keep the body exactly as it is. I also update the comment that refers to v(). I am not adding a wrapper method that keeps v() alive, because that would leave two entry points for one behaviour.

Other code changes in step. The test now builds the adapter's interstitial as a real InterstitialAd instead of l_2, and it calls onAdMetadataChanged(). Other callers of v() probably exist and still need a look. The test should pin down two things. With no metadata, the first bundle delivered is empty. With metadata available, the exact same Bundle instance reaches the listener.